The lesson screens reach the same asset helper through several different package paths, all named AssetUtils. Examples are app.lessons.core.utils, app.lib.common.core, app.learning.common.util and app.lesson.core.media. This makes the screens inconsistent and hard to maintain. Every screen, including CustomViewT2_02f, should use the single shared helper in app.core for audio playback, density conversion, screen-destroy handling and GC notification. The behaviour of each screen should not change.

CustomViewT2_02f currently imports AssetUtils from app.lessons.core.utils and uses it for four things. It converts the -10 dp slide offset with getPixelsForDpX. It plays the "cbse_g10_s02_l05_t2_02_03_b" narration with playAudioFile. It registers a ScreenDestroyListener that calls releaseMediaPlayer and then disposeAll. It finishes with forceGcAndNotify. The other screens do the same work through their own differently-pathed AssetUtils imports. I want all of them on app.core.ResourceUtil. The sibling screens moving at the same time already rely on it exposing these same static methods and a nested ScreenDestroyListener.

So this is a mechanical swap. I change the import and each qualified reference, including the anonymous listener's type. The AppUtils fade and slide calls stay as they are. I considered adding a forwarding alias for the old class so the screens would not need touching. I rejected it because it keeps the scattered paths alive.

Ordering stays the same: release the audio, then disposeAll. Other screens keep their own order, such as disposeAll first in CustomView. The nested interface has to match exactly, or the anonymous class will not compile. Any remaining file that still imports an old AssetUtils path probably needs the same treatment. A check should confirm that the screen still plays the narration, slides by the same dp offset, and releases the player on destroy.